The frame callback that feeds decoded frames to the GIF frame reader keeps its owner in a field named `wrapper`. Nothing in this class treats the object as a wrapper: it reads the reader's settings, fills its pixel buffer and queue, and records its timing and error state. The name makes the code harder to follow, especially next to the timestamp and end-of-stream handling. The field and constructor argument should be named for what they hold, a `GifFrameReader`. This is a readability cleanup, and frame extraction, looping and error reporting must behave exactly as they do now.

FrameCallback implements FrameExtractor.OnFrameExtractingCallback and holds one final field of type GifFrameReader, today called `wrapper`. Every method reaches through that field. onFrameExtracting checks `cancelled`, records `frameTime` and `frameDuration`, adds the reader's `rotation`, takes a bitmap from `pollBitmap()`, and passes mirror flags, target size, paint, canvas, matrix and `recycle` to MediaUtils.adjustImage. It allocates `pixelBuffer` when that is null and optionally round-trips pixels through it when `keepPixels` is set. Finally it builds a FrameEntry stamped with `timeOffset + pts` and puts it on `frameQueue` with putLast. The completion callback advances `timeOffset` and sets `endFrame`. The error callback stores `error`, builds `endFrame` and offers it to the queue.

The problem is the name. The type says reader and the comments describe a reader, but `wrapper` suggests an adapter around something else. A reader of this class could wonder whether it is a separate object from the GifFrameReader it is typed as. Similar naming cleanups are happening in other effect classes at the same time, such as a constructor argument that means a bar count rather than a mode, and step fields whose names do not match their types. This file gets the same treatment.

I am renaming the field and the constructor parameter from `wrapper` to `reader`, and updating every use in the three callbacks. The alternative would be to leave the field and only add a comment. That keeps the misleading name at each of the many use sites, so a rename is the better fix. I am keeping the field's type, its finality and its package-private visibility so that nothing else in the class's contract moves. I am not renaming anything on GifFrameReader itself. Fields like `frameTime`, `timeOffset`, `endFrame` and `frameQueue` keep their names, and every access goes to the same member as before.

Each statement stays the same apart from the identifier, so behavior must not shift. The cancelled check still returns before any frame is processed. The buffer is still sized only when `pixelBuffer` is null. The timestamp is still `timeOffset + pts`. Completion still adds `frameTime + frameDuration` to the offset. The error path still uses offerLast, not a blocking put. The InterruptedException handling around putLast is also untouched. I want the rename to be purely mechanical so review can confirm that quickly. Any behavioral question about these paths belongs in its own change.

The field is package-private, not private. Another class in the same package might read `wrapper` directly from a FrameCallback instance, for example where GifFrameReader creates the callback. I still need to search the package for such references and update them, or the build will break. Callers of the constructor pass the argument by position, so the parameter rename does not affect them.

A test only needs to confirm that extraction is unchanged. Frames come out of the queue with timestamps offset by the accumulated `timeOffset`. A second looped pass continues from the end of the first. An extraction error leaves `error` set and puts an end entry with Long.MAX_VALUE on the queue when there is room. Existing tests around GifFrameReader probably cover most of this, and running them along with a clean compile should be enough to pin it down.